The line and bar chart code in AnalyseListAdapter casts the loop index to int before adding one to get each point's x position. That cast is noise and probably redundant. The x value should come straight from the index, with both charts still placing points at index + 1.

Both chart builders turn each bean into a point. The line chart adds an Entry and the bar chart adds a BarEntry, each with x set to (int) index + 1, the parsed float value v, and the bean as entry data for the marker view. The comment says x starts at 1 so an axis range of 0.5 to size+0.5 centres every point. The cast applies only to index, before the addition. The Entry and BarEntry constructors take a float x either way, so the cast adds nothing if index is already an integer counter. I still need to check how index is declared in both loops.

I'll drop the cast in both places and keep index + 1. I won't switch to an explicit float cast, because the constructor already widens the value. If index turns out to be a wider or non-integral type, the result could change, so I'll confirm that first. A test should pin down that the first point sits at x = 1 and the last at size, in both the line and bar data sets.